Tests that need a signed-in user have no easy way to get one. Right now the test server object only starts the stub server and points the app's base URL at it. Every test that touches authenticated endpoints would have to sign in itself. Tests need a single call that logs a phone number in against the stub server, through the real endpoints, and leaves the app holding a valid token and typeid, the same state it is in after a real login.

TestServer currently exposes only a lazily started StubServer on a free port, and it sets the cloud.baseUrl system property as it starts. There is also a helper that idles the main looper until an answer arrives. Nothing puts the app into a logged-in state. LoginActivity does that in production by storing the token and typeid after the SMS and token exchange. I could drive LoginActivity under Robolectric, but that pulls UI and looper timing into every test that only needs credentials.

A simpler route is plain blocking HttpURLConnection calls against the same base URL. First I call GetSMS with ischeck=false. Then I read back the code the stub printed via server.smsCode(tel). Then I POST a JSON body with account and code to GetToken. I parse the response's data object with Gson's JsonParser, and write token and typeid through BaseApplication.instance().putToken and putTypeId. I touch server first so the lazy start has already set the property before I read it. No production code changes. A test should check that after the helper runs, an authenticated call succeeds, and that the stored token matches what the stub issued for that number.